When installment purchases are imported from a bank's web pages, the payment schedule is built from a first-payment date on the row, and that date is not reliable. The schedule should instead count back from the date of the payment being reported, using its position in the series, so every installment lands in the right month. The two installment paths, and the credential fields used for accounts created during sync, should also use the payment and sync data the importer now keeps. Otherwise imported transactions and accounts end up with wrong dates or missing details.

In the branch that splits a web row into installments, the schedule is anchored on `row.firstPaymentDate`. The code takes year, month minus one and day from that date, then inserts each installment at `toDateId(year, month + paymentNumber - 1, day)`, with `millisToDateNum` giving the day key. The trouble is the anchor. What the row carries with confidence is `paymentTime`, the date of the current payment, and `currentPayment`, its place in the series. If the first date is missing or off, every installment shifts with it.

So I will derive the anchor: year and day come from `paymentTime`, and the 0-based month is `monthOf(paymentTime) - row.currentPayment`. That is the usual minus one for 0-based months, plus another `currentPayment - 1` to step back to the first payment. The loop stays as it is, and installment number `currentPayment` lands back on `paymentTime`'s month. I'll add a comment at the anchor and reword the loop comment so it no longer says the month comes from `firstPaymentDate`. Counting back this way can give a negative month, for example `currentPayment` 5 in a February row. So `toDateId` has to roll months across years; I think it does, but I want to check that. A row whose `currentPayment` is zero or unset would land one month late, so I need to look at how the parser fills that field.

The second installment path, which writes through `dao.insertPayment` and builds the JSON text, reads `payment.installments` and `payment.firstInstallment`. The payment record now carries `numOfPayments` and `firstPaymentAmount`, and the task that fills those rows sets `firstPaymentAmount`. I'm renaming the reads to match, and likewise `tmp.firstPayment` in `mapCells`, where the cell is parsed and `firstPaymentError` is set. The rounding logic stays the same: the remainder after the first amount is split over `numOfPayments - 1` parts. That path also dates installments with `makeDate` and takes `dueDay` from `dayOf(dueDate)`. That looks like a day of the month, not a day key. I'll switch it to `toDateId` and `millisToDateNum`, the same helpers the other path uses, so both write comparable date and day columns. The case of `numOfPayments <= 1`, one payment on the action date, is unchanged.

For accounts created during sync, both the card branch (type 3) and the general branch encrypt `syncWeb.loginUser`, `loginPassword`, `loginCode` and `loginExtra`. Those four fields are leaving `SyncWeb`, and the values belong to `syncWeb.field1` through `field4`, so both `insertAccount` calls will read from those. I want to confirm that `field1`–`field4` are filled at the point where the sync collects the login, so new accounts don't get empty strings.

Other users of the old names elsewhere in the project still need a search once the fields are renamed or removed. The compiler should catch these, but a reflective or string-keyed use would not show up that way.

Tests should fix the anchor arithmetic. Take a row with `paymentTime` in mid-March and `currentPayment` 3. The first installment should land on the same day in January, and installment 3 on `paymentTime`'s own date. A February row with `currentPayment` 3 should start in December of the year before. For the second path, a test should check that the `dueDay` written equals `millisToDateNum` of the due date, and that the amounts still add up as before. Finally, a created account's encrypted user and password fields should match `field1` and `field2`.